The post layouts are being moved to Compose, but the "edited" indicator (the view showing when a post was edited) can only be used from the classic View hierarchy. Compose layouts such as the poll and event layouts need a way to show it, so the indicator stays consistent.

Today PostEditedView is an internal custom View that gets a presenter through setPresenter, as required by HasPresenter. It is bound to a Date through composeBind. The new Compose post layouts, such as the poll and brief-event composables, have no way to place it. Rewriting the indicator natively in Compose would duplicate its formatting and presenter behavior. Wrapping the existing view in AndroidView reuses all of it, so the View and Compose paths stay identical while the migration goes on.

I set the presenter once in the factory and rebind only the date in update. That matches how the presenter is effectively fixed for a post, while the date can change across recompositions. One edge case is that a different presenter passed on recomposition would not be picked up; this is probably acceptable, but worth a look. The composable is public while the view stays internal, which Kotlin allows because the view type isn't exposed in the signature. A test should check that changing the date updates the displayed text, and that the presenter is set exactly once.